In the leading-member list, the pull-to-refresh or load-more spinner keeps spinning when the server replies with a non-zero code (such as 401 or 302) or sends unparseable JSON. The list should stop its loading indicator in those cases, so the user is not left waiting and can retry.

Right now the response handler reads "code" with optInt, so a missing code counts as 0. It then switches on the code. Case 0 parses "rows" and probably completes the refresh somewhere inside that branch. Case 401 shows a reload dialog. Case 302 shows the server message and logs out. Any other code only shows the message. None of the non-zero paths call mRecyclerView.refreshComplete(REQUEST_COUNT). Neither does the JSONException catch, which only prints the stack trace. So the refresh state is never cleared and the spinner hangs.

I'll call refreshComplete once before the switch whenever the code is non-zero. That covers 401, 302 and the default case without repeating the call in each one, and it leaves case 0 alone, so success is probably not completed twice. I'll add the same call in the catch block and update the comments to match. A test should check that the spinner stops for a 401, a 302, some other code and malformed JSON, and that success behaves as before.